The profile picture composables do not match the rest of the app. The camera-tap area on the user's own picture uses a plain click handler, while other screens are moving to the shared throttled click behaviour. Repeated fast taps on it can open the camera or picker more than once. The viewer-context and name-avatar helpers are also called through entry points that no longer match their current APIs. The wanted result is that profile pictures build against the current helpers and take taps the same way as the rest of the app.

Three composables render profile pictures. ProfilePicFull sizes a box from maxWidth and the aspect ratio, builds a full viewer context with smallImages = false, and makes it clickable through an extension call, context.clickableItem. ProfilePicSimple and UserProfilePic either draw a NameAvatar from the user's name when post is null, or show the dfile through a small viewer context. UserProfilePic wraps everything in a Box whose .clickable from app.database calls onCameraClick. Other screens are switching their click modifiers (scaledClickable, simpleClickable, onTap, clickableNoRipple) to the single throttledClickable, so this file is the odd one out.

The fix is to use throttledClickable on the camera box. I keep the Box, its BottomEnd alignment and the circular-clip layout as they are. The helper calls also need to follow the current APIs. Viewer contexts are built through ViewerContext.ViewerContextFactory, with the smallImages flag passed by position. clickableItem takes the context as its first argument instead of being called on it. The fallback avatar goes through NameAvatar.drawNameAvatar. I could keep local wrappers with the old names, but that would hide the real entry points and keep this file out of step, so I call them directly.

The null-post fallback has to keep showing initials in both simple variants, and ProfilePicFull must still use large images. A test should check that several fast taps on UserProfilePic's camera area call onCameraClick only as often as the throttle allows. It should also check that a null post renders the name avatar rather than the viewer.